The help screen's script bridge is not in working shape. The fragment registers its JavaScript callback through an oddly named class, and the page's close, tips-and-tricks and more-help actions need to be reliably reachable from page script, including on newer Android versions where exposed methods must be explicitly marked. The fragment should also reach the launcher activities' action bar through the accessor the other launcher fragments are now moving to. The help page must close cleanly and open its two external help links in the browser, and the fragment should compile against the current launcher and utility APIs.

Today the fragment enables JavaScript on the help WebView and registers `new HelpFragment$HelpPageCallback(HelpFragment.this)` under `CLOSE_INTERFACE_NAME`. It does this once when it inflates the view and again after `restoreState`, because the bridge is not part of the saved state. It is unclear why the type carries a `$` in its name. Referring to a nested class that way from Java source is fragile, so I want the callback to be a properly declared member of the fragment. In `onResume` the fragment also sets mode 7 on the action bar, but only when the activity's class equals `EBookNormalLauncher` or `EbookLauncher` exactly. It currently calls `getCustomActionBar()` to get there.

I will declare the callback as a public static nested class that takes the fragment explicitly. That matches the existing constructor calls, which pass `HelpFragment.this`, and it avoids a hidden outer reference. Its three public methods, `close`, `callTipsAndTricks` and `callMoreHelp`, each get `@JavascriptInterface`. On API 17 and up, page script cannot see unannotated methods, so the annotation is required. Bridge calls arrive off the main thread, so `close` does no view work itself. It posts a `HelpCloseRunnable` built with the callback to the activity's UI thread. That runnable probably exists already, and I need to confirm it accepts this type. The two link methods build their address with `EbookUtil.buildTipsUri` or `EbookUtil.buildNewcomerUri` and hand it to `EbookUtil.openUriInBrowser`. Other code is moving away from that name toward `openBrowser`, so I still need to check which name `EbookUtil` actually exposes.

On the action bar, the other launcher fragments are switching from `getCustomActionBar`, `getActionBar` and `getEbookActionBar` to `getLauncherActionBar`. I will do the same in both branches of the exact-class check and keep mode 7 and the equality matching unchanged. I also need new imports for `EbookUtil` and `JavascriptInterface`.

A test should load the help page and confirm three things. First, calling close from script dismisses the help screen on the UI thread. Second, each link opens the browser with the expected address. Third, after recreation with saved state, the bridge is registered again and still responds. A separate check should confirm that mode 7 is applied for both launcher activities.